The uninstall button closes its dialog through an unclearly named call, TTlA, and both the doc comments and the code refer to it by that name. Readers cannot tell that it simply closes the dialog. The button should close the dialog in a way that is plainly named, with the behaviour unchanged.

Right now UninstallAppsClickListener.onClick builds one UNINSTALL_PACKAGE intent per app, each addressed as a package URI, and sets FLAG_ACTIVITY_NEW_TASK on it. It starts them one after another through the manager without waiting for any result. At the end it calls dialog.TTlA(). The class comment describes the outcome as "TTlA runs on the dialog" and the method comment says an empty list only leads to TTlA, which tells a reader nothing. From how the other handlers use it, such as the cancel path in DialogClickHandler and the confirm handlers that close the dialog before moving to the next screen, TTlA is probably the dialog's dismiss. So I am switching to the standard dismiss() and rewording both comments to say the dialog is dismissed. That includes the empty-list case, where only the dismissal happens.

The same rename has to be applied to every call site, not just this one. That means RemindDialogConfirmClickHandler, DeleteLargeFilesClickListener and both dialog cases in DialogClickHandler. I also still need to check that no caller of TTlA remains anywhere. I keep the ordering as it is: the intents fire first, then the dismissal. A test should pin down that an empty app list starts no activities and still dismisses the dialog, and that a non-empty list starts one intent per app before the dismissal.